Editing an existing task in the Restart dialog sometimes overwrites the wrong row. The edit goes to whatever row is selected in the task table when the user saves, not the row that was opened for editing. Each dialog should update exactly the task it was opened on, even if the selection changes meanwhile.

When the user saves an edit, the dialog currently calls AbleFtp.taskTable.getSelectedRow(). It removes that row and inserts dataRow there. Because the dialog reads the selection only at save time, any change in the selection while it is open sends the edit to the wrong task. If nothing is selected, the index is -1 and removeRow probably throws. The class already has taskNum, but it is declared static. With two dialogs open, they would share and clobber each other's value, so it cannot reliably identify the row.

I will make taskNum an instance field and use it as the row for removeRow and insertRow. I still need to check that every edit path sets taskNum before save, probably in the constructor. The sibling dialogs need the same fix: AutoBackup, RemoteMonitor, FtpCommand, Variables, the shared helper in UtilityMethods, and SchedulerBox with its schedule row. dataRow stays static here, so two concurrent Restart dialogs could still share it. A test should open an edit, select another row, save, and check that only the original row changed.